The player screen is hard to read and maintain. Its base activity, dialog calls, DRM types and caught exceptions go by unclear one- or two-letter names. It also calls helper methods on the quality selector and the watch-history store that no longer match those helpers. The screen should use the descriptive support-library and player-library names instead, and call the helpers by their current names. Behaviour must not change: the connection and resume prompts, DRM error dialogs, quality picker and saved watch history should all work as they do now.

Right now the activity extends a class called `e`. It shows its prompts with `a(d(), tag)`, looks them up again with `d().a(tag)`, and closes them with `a(false)`. The DRM error handler builds its dialog through `android.support.v7.app.d_2.a_2`, using `a` for the title and the button and `b` for the message. `preparePlayer` declares an exception named `l`, which two catch blocks elsewhere in the class catch. The expired-licence branch tests `e instanceof h`. None of this says what it means, and a wrong guess about any of it is easy to make. The surrounding code makes the intent clear, so I can name each one for what it does. The activity is an AppCompatActivity, dialogs go through `show(getSupportFragmentManager(), tag)` and `findFragmentByTag`, the fragment is a DialogFragment closed with `dismiss()`, and the builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The exceptions are ParserException and KeysExpiredException, and the session manager is a DrmSessionManager of FrameworkMediaCrypto.

The other need comes from outside this class. Other files are already moving to new names, such as OrientationHelper in the fragment and a renamed ad listener in the controls view. The quality selector and the watch-history helper probably now expose `show2`, `recordResume`, `recordAction` and `recordWatch` in place of `showSelectionDialog`, `saveResumePosition`, `deleteAction` and `addWatchedTime`. I want to check each target's signature before I switch the calls. `recordAction` needs the closest look. The comment in the release path says an existing resume entry is removed, and the "restart" choice also relies on that entry going away. So I have to confirm that the renamed method still clears the saved point and does not store a new one.

I'm doing one-for-one renames and not reworking the dialog flow, for example merging the four nearly identical `AlertDialogFragment.newInstance(...)` calls in the network check. A pure rename keeps the change easy to review, and any difference in behaviour would stand out. The branches stay exactly as they are. Mobile-data and Wi-Fi prompts fire under the same conditions with the same tag, `streamUsingDialog`. The resume prompt keeps `continuePlayingDialog`. `dismissStreamDialog` still goes on to `checkResumePoint`.

There are a few edge cases. `dismiss()` should match what `a(false)` did, a normal dismissal that is not state-loss tolerant, but I'll confirm that in the support library version in use. `dismissResumeDialog` still calls `getFragmentManager().executePendingTransactions()` on the framework manager, not the support one. I'm leaving that as it is, but it probably does not flush the support transaction it sits next to, which is worth a later look. The null checks before dismissing stay. In the DRM handler, the expired-licence branch and the device-time branch keep their early returns. The device-time dialog stays non-cancelable, cannot be closed by touching outside, and its OK button still calls `finish()`.

Other obscure names remain, such as `com.google.android.exoplayer2.e.h` for the media source, `trackSelector.c`, and the `d_2`, `e_2` and `f_2` imports. I'm not guessing at those yet, because their meaning is less certain from this file alone. The `throws` clause and both catch blocks that handled `l` have to move to ParserException together, or the code won't compile.

A test should check several things. Each prompt appears under its tag and can be found and dismissed by that tag. Resume is saved only when the current position is above 30 seconds and below 95% of the duration. Otherwise, with an actionable saved entry, that entry is cleared. Watched time is recorded only when it is greater than zero. On the DRM side, a KeysExpiredException shows the licence message with a single OK button. A DetectedDeviceTimeModifiedException shows a dialog that can't be cancelled and whose OK closes the activity.